The home screen fragment with live scores, top stories and more news no longer builds. It imports its request helpers from a package the project no longer uses; the other fragments are moving to the shared `api` helpers. It also calls several short, unclear methods on the fragment, the adapters and a snap helper, where the standard Fragment and RecyclerView calls are expected. I want it to build against the shared helpers and standard framework calls, with the same behaviour: the loading dialog, the adapter refreshes, horizontal score paging, and the offline dialog that closes the activity.

Right now `HomeFragment` imports `ApiConstants`, `ApiEndpoints` and `NetworkUtils` from a `network` package. It also gets its host through unclear calls: `t()` for the activity when showing `LoadingDialog`, calling `finish()` or reading `SharedPreferences`, and `A()` for the context when building adapters, layout managers, intents, the `AlertDialog.Builder` and the Volley queue. Adapters are refreshed with a method named `l()`, and the score pager uses a class `r_2` with a method `b(...)`. None of these say what they do. The fragment needs to line up with the shared `api` helpers the sibling fragments are switching to.

The intent of every odd call is clear from how it is used. `t()` is used where an Activity is needed, so it maps to `getActivity()`. `A()` feeds constructors that take a Context, so it maps to `getContext()`. `l()` comes right after setting or refilling an adapter's list, so it is `notifyDataSetChanged()`. `r_2` is attached to a horizontal `LinearLayoutManager` next to a page indicator, so it is `PagerSnapHelper`, and its `b(...)` is `attachToRecyclerView`. I will use the standard names rather than keep local wrappers with the old names. Wrappers would keep the meaning hidden and differ from the other fragments.

Switching the imports to `api.ApiConstants`, `api.ApiEndpoints` and `api.NetworkUtils` means the member names must match that package. The connectivity check becomes `NetworkUtils.isNetworkAvailable(getContext())`, and the offline dialog uses `ApiConstants.errorTitle` and `ApiConstants.errorMessage` instead of `noConnectionTitle` and `noConnectionMessage`. I still need to confirm those members exist in the `api` package with those names. Also, `ApiConstants.matchId`, `scorecardId` and `scoreClicked` are assigned in the score click listener, so they must be present there too.

The same migration has to happen in the sibling fragments, or the project stays broken. `MatchFragment` has the same `network` imports and the same `t()`, `A()` and `l()` calls. `PointTableFragment` imports from a `common` package. It calls `LoadingDialog.showLoading` and `hideLoading` instead of `show` and `dismiss`, and chains builder calls with unclear names (`K`, `n`, `d`, `s`, `O`). Those become `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` and `show`. `LiveScoreFragment` moves to `api` as well, and its references to a live-match flag and a match URL need checking against what `ApiConstants` provides.

Behaviour must stay the same. The loading dialog still shows only when `pullToRefresh` is "0". `loadScores` still makes the main view visible and stops the refresh spinner. News adapters are still rebuilt on each response. The offline dialog still calls `finish()` on the host activity. One thing still needs a look: `getActivity()` and `getContext()` return null once the fragment is detached. Volley callbacks that arrive after detach would then pass a null context when building adapters, and the dialog's `finish()` would fail. That risk exists now and this rename does not address it.

Tests should check the following. The module compiles with only `api` imports. Offline, no views are set up and a non-cancelable dialog with the error title and message appears, and its button finishes the activity. Online, scores appear in a horizontal list that snaps one item at a time and stays in step with the indicator. Tapping a score sets `ApiConstants.matchId`, `scorecardId` and `scoreClicked` and opens `IPLTata_DetailsScoreActivity`. After a pull-to-refresh, both news lists show the new data.